The address picker crashes when opened a second time. The province, city and county wheels belong to the picker instance. Showing the dialog again tries to place the same wheels into a new layout while they are still attached to the old one. Reopening the picker should just work.

In AddressPicker, each time the dialog is built a fresh horizontal LinearLayout named wheels is created. The existing provinceWheel, cityWheel and countyWheel NumberPickers are added to it with equal-weight params. The wheels are probably created once and kept as fields. After the first dialog they still have the old container as parent, so calling addView on them again makes Android throw an IllegalStateException because the child already has a parent.

I could rebuild the three NumberPickers on every show. That would throw away their current selection and listeners, and it would mean reworking how they are filled. It is simpler to detach each wheel from whatever ViewGroup currently holds it, and only when getParent() is non-null, just before adding it to the new layout. This needs the ViewGroup import. A test should open the picker, dismiss it, and open it again without a crash. It should also check that the three wheels keep their order in the new layout.